Peak positions, line widths, bounds, intensities and volumes are kept at single precision. Values set from Tcl or from fitting lose digits, and folding or shifting can leave a small rounding error on each step. Keep these values at full double precision from end to end.

Today PeakDim keeps chemShift, lineWidth and bounds as float. getChemShift returns a boxed Float, and the setters take float. In Peak, intensity, volume1 and volume2 are floats too, while their getters already return double. So every caller computes in double and then casts down with (float): the fold code, the multiplet spreading, Multiplet's ppm shift, PeakFitter, and setPeakField. A ppm typed in Tcl with many digits comes back altered. Repeated folds or multiplet moves each add a rounding error.

The clean fix is to change the field types and the setter signatures to double, not to keep tidying up casts at each call site. Then the (float) casts at those callers can go. getChemShift becomes a Double. Any code that compares it to a Float, or stores it as a Float, probably needs a look. So do the file readers and writers, and other callers of these setters. A test should set a ppm such as 8.123456789 from Tcl and read back exactly that value. It should also fold up and then down and get the starting shift back to within double precision.